Other parts of the app now call the download-record DAO under different method names: a state update with and without an error code, a packet-record lookup by game id and package name, and a map of in-progress tasks. The DAO lacks these names, so those callers do not compile. The DAO should answer to these names and behave exactly as its existing methods do, so nothing changes at runtime.

The DAO already does all of this work. `updateRecordWithErrorState` writes progress, file length, state and an error code. `getRecordStatus` reads the packet table rather than the main table and builds a record with type 1, the stored versionUpdateDesc and an empty channel id. `getDownloadProgressMap` collects total and downloaded sizes for tasks with status 1, holding `sLock`. The callers are moving to new names, as other classes are being moved to renamed APIs. I do not want to rename or duplicate these bodies, so I am adding thin methods that forward to them: `updateRecordState`, `updateRecordStateWithError`, `getPacketRecord`, `queryRecord` and `getAllTasks`. Existing callers of the old names keep working, and the locking and cursor handling stay in one place. `updateRecordState` forwards to `updateRecord` with the same five arguments, and I still need to confirm that overload exists with that signature.

One caution: `queryRecord` is a generic name but still reads the packet table, so I should check its callers do not expect a main-table record. Because `updateRecordState`, `getPacketRecord` and `getAllTasks` each sit directly under an existing doc comment, that comment now attaches to the new method. This fits `getPacketRecord` and `getAllTasks`. The comment above `updateRecordState` documents an errorState parameter that method does not take, so it needs a look. A test should check that each new name returns the same result as the method it forwards to, for the same inputs, including a missing record.